Naming in the voucher list adapter, and in the codebase around it, is inconsistent and hard to read. The typeface span helper has an unclear numbered name, `TypefaceSpan2`. The thumbnail view uses a verbose `imageViewThumbnail` id. The placeholder argument name does not say that it takes a resource id. These should be renamed to clear, consistent names, with no change in behaviour.

Today `UserVoucherAdapter.bind` loads the voucher image into `imageViewThumbnail` through `loadUrlWithPlaceholder(url, placeholder)`. `buildExpiryText` bolds the day part with a `TypefaceSpan2` built from `roboto_bold`. The name `TypefaceSpan2` says nothing about what the class is. The binding id mixes a view-type prefix with the content name, unlike ids such as `textName`. I am renaming the span class to `CustomTypefaceSpan`, the layout id to `imageThumbnail`, and the extension's parameter to `placeholderRes`. This is a project-wide rename, not a local alias, so every other user moves too: `VoucherAdapter`, `ProfileFragment` and `OutletAdapter` for the span, and the other layouts whose ids are being tidied. A typealias would keep the old name alive, so I am not adding one.

The expiry text logic and span ranges stay exactly as they are. Only names change, so the risk is compile breakage rather than behaviour. The layout XML ids and any other named-argument callers of `loadUrlWithPlaceholder` probably need a look too. Existing tests or a quick screenshot check should confirm that the bold day text and the placeholder image still render as before.